The video player screen is hard to read and maintain because many of its variables have names that say nothing. The four ad lists taken from the channel detail result are called adsArrayA to adsArrayD, so nobody can tell which is the channel, subcategory, region or city list without tracing the result positions. Locals such as phoneA, vals, wChannelId, ch, fm, ls and c are just as unclear. The audio player is getting the same treatment, so both screens should use the same descriptive names. Nothing about how the screen behaves should change.

The video player reads the channel detail result by position. It takes the channel at 0 and the settings JSON at 2. The ad arrays come from 3 to 6 and go into adsArrayB, adsArrayA, adsArrayC and adsArrayD, in that odd order. hasValidAd then nests loops over C, D, A and B to check that the current ad id appears in all four. The letters hide what is being checked. The audio player's comment on the same result says that 3 to 6 are the channel, subcategory, region and city ads. That gives me the meaning of each slot, and the audio player fields are being renamed to channelAds, subcategoryAds, regionAds and cityAds. I use those same names here so the two players line up.

The mapping has to follow the indices, not the letters. adsArrayB at index 3 becomes channelAds, adsArrayA at 4 becomes subcategoryAds, adsArrayC at 5 becomes regionAds, and adsArrayD at 6 becomes cityAds. In hasValidAd I substitute each name in place. The null and length test keeps exactly the same structure and operator order, and the loop nesting stays the same too: region, then city, then subcategory, then channel. I only rename. Reordering the loops or touching the condition would be a behavioural change, and that does not belong in this cleanup. The reused loop variable obj becomes adEntry. The field declaration order stays the same, so that has no effect.

The other renames are local and mechanical. In the watching heartbeat and in the "Online" status update, phoneA and vals become phones and values, matching the audio player. The fully qualified java.util.ArrayList in the heartbeat drops to plain ArrayList, since the class is already used unqualified nearby. In the watch timer, wChannelId becomes watchedChannelId. In the next and previous channel handlers, ch becomes channel. In the favourite toggle, fm becomes favoriteManager. In the ad start path, ls becomes adLogSender. In applyLayoutForOrientation, the Point named c becomes size.

I also drop the toString() call on controlAdId in the while condition of hasValidAd. It is assigned from currentAd.getId(), so it is probably already a String and the call does nothing. I need to confirm its declared type before relying on that. If it were anything else, removing the call would not compile or would change the comparison.

For edge cases, the new local names must not shadow anything that matters. channel inside the anonymous click listeners and size inside the layout method should not collide with fields or outer variables. That still needs a quick look, because an anonymous class could pick up a field named channel in an unexpected way. The JSON keys sent to the server, such as ss_channel_id, channel_id, stream_duration and logs_status, stay unchanged, because only variable names move. The same goes for the status strings "Watching" and "Online".

Since nothing should behave differently, a full build is the main check. A useful test would feed hasValidAd four JSON arrays from known result positions. It should confirm the method returns true only when the current ad id is present in all four. It should also confirm that a result assembled at indices 3 to 6 lands in the right named fields. That pins the index-to-name mapping, which is the one place where a slip could silently swap which list gates which check.